Search in SearchActivity crashes when the app does not yet have a current location, for example when location is off or has not been obtained. It happens before the request is sent. Searching and changing filters should still work without a location and not take the app down.

The method that builds the search request always puts "name" from et_main_search. It then reads MyApplication.getInstance().getCurLL() twice, for longitude and latitude. The old comment admits it assumes a location is already held. When getCurLL() returns null, dereferencing it throws before http.post is reached. Since filter changes also call this method, not just search(), a missing location breaks both paths.

I am guarding the getCurLL() reads with a null check. With no location, I still send lng and lat as "0" so the request always carries both parameters. I prefer that to skipping the search, or to leaving the fields out, which the SearchIndex action may or may not accept. I still need to check how the server ranks or filters results at 0,0. A test should run the search with getCurLL() returning null and confirm there is no exception, the POST goes out with lng and lat both "0", and a real location still sends its own values.